The payment discount views (Avios discount, discount code, discount shortcut) still build their layout from a raw layout resource ID and look up children one at a time by ID. The base custom view group now works with generated view bindings. These views need to move over to it so their layouts are inflated through a typed binding and stay consistent with the rest of the UI layer.

Today AviosDiscountView extends ImpCustomViewGroup with only the view model type. It overrides getResource to return R.layout.view_avios_discount and leaves inflation to the base class. bind then reaches children with findViewById, for example the CustomTextView aviosBalanceView. The base class is probably moving to a second type parameter for the binding and an inflateAndBind hook in place of getResource, so the subclasses have to follow. I add ViewAviosDiscountBinding as the second type argument. I replace getResource with inflateAndBind, which inflates through the generated binding using LayoutInflater.from(context), this, and attachToParent true, so the view tree is still attached under this group as before. DiscountCodeView and DiscountShortcutView get the same treatment with their own bindings.

I keep bind's findViewById calls as they are for now. Switching those to binding fields is a separate step, and keeping them limits risk. The R import stays because bind still needs R.id. The offer-selection and apply listeners are attached outside bind, so nothing changes there. I still need to check how the base class stores the returned binding and when it calls inflateAndBind relative to the constructors. A quick test should inflate each view through all three constructors, bind a model, and confirm the Avios balance text is populated.